The login screen code is hard to read and maintain because it talks to Firebase, RxJava and shared preferences through unclear internal classes with meaningless names instead of their public APIs. Fetching the FCM token, clearing the Room database after a table reset, disposing the team-list subscription and reading stored preferences are all written this way. The screen should do the same things through the ordinary, documented library calls and the current `AppPreferences` accessors, so that the next person can see what each step does and library upgrades do not break it.

Today `LoginActivity` gets the token in several steps. It takes the `FirebaseMessaging` instance inside a block synchronized on the class, passing in something from `ib.g_2.c()`. It then builds a `TaskCompletionSource`, wraps it with the messaging object in a `com.mapbox.common.d_2` runnable, and runs that on `messaging.f`. Only then does it attach `FcmTokenListener` to the task. What I want is simpler: ask `FirebaseMessaging.getInstance()` for `getToken()` and attach the same listener. The listener and the async completion stay as they are, and the `TaskCompletionSource` import goes away.

The database reset is the same kind of problem. After `dropAllTables` and `createAllTables` it wraps `EHRoomDB.getInstance()::d` in an internal completable `b_2`, takes a scheduler from `hf.i_2.b`, null-checks it with `df.g_2.b`, puts it in another internal completable `d_2`, subscribes an internal observer `b_2(1)`, and calls `a()` on it. The comment in `MapStyleLoader` says that the calling thread blocks until the query finishes on `hf.i_2.b`, and there the same wrapping ends in a blocking get. So I read this block as running the clear on io and blocking until it finishes. I'll write it as `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).blockingAwait()`. I'll keep the `ObjectHelper.requireNonNull` check so the step looks like the sibling sites. Blocking matters here because the code after it expects a clean database.

The team-list subscription in `onResume` uses `stateSubject.c(ze.b_2.a()).d(consumer, df.f_2.e)`. That is observeOn on what is probably the Android main-thread scheduler, then a subscribe with an explicit second argument. I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(new TeamListUpdateConsumer(this))`. The field and the local copy in `onPause` become `Disposable` instead of `af.b_2`. The dispose check there stays the same: non-null and not yet disposed. One point needs a look. `df.f_2.e` is probably the stock error consumer, which passes errors to the global handler. If so, the single-argument subscribe behaves the same way. If it is not, errors from the state subject would be handled differently.

The preference calls change too. `AppPreferences.preferences` becomes `AppPreferences.prefs` and `getDefaultPreferences()` becomes `getPreferences()`. They are used for the teams JSON, the language, `loginMethodPref`, `userIsPremiumPref` and the position-service flag. The keys and values stay exactly the same. The only change is which accessor I go through, so I need to confirm that `AppPreferences` really exposes those names and that every other caller in the project has moved with it. One detail to keep: putting a null language still removes the key, as the nearby comment says.

Other files need the same treatment. These include `MapStyleLoader`'s blocking Maybe and its Flowable setup, `MapActivity`'s subscriptions, and `TeamChangeCleanupTask`'s one-off `syncNow`. In the cleanup task the old code calls `a()` on the internal completable, and I'll write that as a plain non-blocking `subscribe()`. Whether that was a blocking call before is worth checking. Doing all of this together keeps the RxJava style consistent across the code.

For tests, I want to check four things. On the login path, `FcmTokenListener` should still get the token result. After a table reset, the Room clear should be done before the method goes on. A resume followed by a pause should leave the subscription disposed, with no team-list update arriving after the pause. Finally, login method 0 should still prefill the credentials, method 2 should still auto-select a team, and the stored language and teams should read back the same as before.